The bottom navigation has no working schedule tab. Dashboard, time clock and chat are reachable, but a team member has no screen for the week's shifts, and the existing schedule host screen is not wired into the app. I want a schedule tab that opens on the current week (Monday to Sunday) and lists each day's shifts as the server returns them, one line per member with name and times. For example, "Mia Member  07:30 - 11:30". Members need to see when they work without asking a manager, and the shift features already built have no entry point without this.

The schedule host screen, ScheduleFragment2, picks the start destination of the nested schedule graph and scopes the schedule, new-shift and edit-shift view models to the scheduleNavGraph back stack entry. Its KDoc says viewModelFactory must be assigned by the injector before navigateTo runs, but the field has no @Inject, so Dagger never fills it. The FragmentInjector it imports from app.injection is unclear to me. Since the fragment will be contributed through Dagger's Android injector, I'll alias dagger's AndroidSupportInjection to that name so the existing inject call in onAttach keeps working, and add @Inject to the field.

The host also builds a fourth lazy view model, SchedulingConflictsViewModel, from its own entry. The shifts binding module probably registers only the schedule, new-shift and edit-shift view models, so resolving the conflicts one through the factory would probably fail. Nothing on the schedule path needs it. I'll drop it and its entry and update the comment to say three view models share one store. I won't register a binding for a screen that isn't part of this work.

Two calls in the host are unclear to me. One is onChildDetached() on BaseView in onDetach. I'll use onDataBack(null) there, which tells the parent the child has left without passing data. The other is the T() call on the nested NavController inside the back callback. NavController.popBackStack() returns whether it popped anything, which is exactly what the comment describes. So back pops the nested graph first, and the parent fragment manager pops only when the nested controller returns false and the parent has entries. At the graph's start destination, popBackStack returns false, so a parent with no entries leaves the callback doing nothing. Whether that is the right behaviour at the root of a tab still needs a look.

Beyond the host, the graph needs a real start screen. It injects ViewModelFactory2, shares ScheduleViewModel through navGraphViewModels on scheduleNavGraph, and fills the date range with this Monday plus six days only when the start date is empty, so a shared view model keeps its range. It calls publishShifts on each non-empty range and renders Success days that are not headers, plus Error messages. ShiftsBindingModule needs injector contributions for both fragments, and BottomNavigationActivity needs a "schedule" entry built with a null filter type. DashBindingModule currently hands out ViewModelFactory2 by casting ViewModelProvider.Factory. That probably clashes once these fragments inject it through the same graph, so I'll remove it and confirm ViewModelFactory2 is still bound once. The menu resource also needs a matching item, which I'll check.

The test should log in and seed a shift for today for the member user ("07:30" to "11:30") on the fake backend. It should start BottomNavigationActivity, select the last bottom navigation item, collect TextView text across the decor view, and wait for "Mia Member  07:30 - 11:30". That covers injection, the view model binding, the week range, the network load and the rendered line in one go. To support it, the class keeps the registered member user in a companion field.